The avatar-preparation call on RecyclingImageView is named prepareAvatar, but it is not specific to avatars. The contacts section adapter should use a generically named preparation step, so the image view's API reads consistently wherever it is reused.

In ContactsSectionAdapter, both the contact row binding and the send-to-myself row binding look up the RecyclingImageView for R.id.account_avatar and call prepareAvatar on it before the title and image loader are set up. The call prepares the recycled view for a new image. Nothing in what it does here is tied to avatars, so the name is narrower than its purpose. I am renaming it to prepare rather than adding a second method alongside the old one, because two names for one behaviour would drift apart.

The rename happens in RecyclingImageView itself, and any other callers across the project still need a look so none keeps the old name. In the send-to-myself path, applyIconStyle still runs before the prepare call, so that ordering stays the same. Behaviour should not change. A binding test for both row types can confirm the avatar view is still prepared and then loads the expected image.